The level-selection callback for the chengyu competition only accepts a ChengyuCompetitionSelectLevelDialog as its owner. The same callback logic needs to serve other challenge dialogs too, so it should accept a more general ChallengeDialog owner instead of the one concrete dialog.

Right now ChengyuCompetitionSelectLevelDialog$1 is a Callback<Integer> that keeps a final owner field typed as ChengyuCompetitionSelectLevelDialog, along with the CompetitionBean and the useInviteFreindChance int. Its constructor takes that concrete dialog type. That ties the callback to one dialog class, so other dialogs that need the same result handling can't reuse it. I'll widen both the field and the constructor parameter to ChallengeDialog. The bean and chance fields, and how they are assigned, stay as they are.

Widening the type only works if every member the callback body uses on owner exists on ChallengeDialog. The callback methods further down still need a look to confirm that. ChengyuCompetitionSelectLevelDialog probably has to be a ChallengeDialog, either through a base class or an interface, or the existing call site that passes the select-level dialog will stop compiling. A test should check that the callback still works when built from the select-level dialog and also from another ChallengeDialog implementation.